The background cache sync for the radio playlist is out of step with the rest of the player. It decides whether to keep or download tracks from the current network connectivity, when the user's playback settings for caching and automatic downloading should decide. It treats the service's playlist as "ours" if it merely contains our list, not if it is the same list. It also keeps auto-play on cached tracks based on a per-URL auto-play flag, even when the cached file may be gone. Sync should follow the user's settings, match playlists exactly, and drop auto-play when caching is off or the file is missing.

Right now the sync task's background work reads two flags from `Connectivity`: streaming allowed and downloading allowed. It then walks the playlist twice. For each item it looks the URL up in `cacheService`. If the track is cached, it clears auto-play when streaming is disallowed or `radio.getAutoPlay(url)` is false. If the track is not cached, it may queue a download for items that are downloadable and not local. It decides whether the service is playing our playlist with `playlist.contains(...)`. When it is not, it compares against an empty `AudioItem`.

The root problem is that the task answers the wrong questions. Whether to cache should come from the user's choice, not from the network state. So I read `PlaybackSettings.isCacheEnabled()` and `isAutoDownloadEnabled()`. The activity and the connection class are moving to the same player API in parallel: `refreshPlaylist`, `matches`, `getUri`, `playTrack`. I keep this task consistent with them by switching to `getUri`, `isSameAs` for both playlist and track comparison, `AudioItem.empty()`, and `cacheService.download(...)`. Those calls probably need to exist with matching signatures on the other classes, and I still need to check that. For the auto-play condition, I could keep a per-URL auto-play lookup. But the question the sync really needs answered is whether the track's file is still cached. So I call `radio.isTrackCached(url)` and reword the comment to match. I keep the local name `useStreaming` to limit churn, even though it now carries the cache setting.

Both loops have the same cached-item branch, so both must change identically. Otherwise the second pass would undo or contradict the first. The `refresh`/`sameTrack` logic still guards against touching the track that is playing or streaming. `isSameAs` for playlists is stricter than `contains`, so a superset playlist in the service no longer counts as a match. In that case `audioItem` falls back to the empty item and no track compares equal. I need to be sure `isSameAs` on an empty item returns false rather than throwing. The cancel check and the null-item skip stay as they are.

A test should pin several cases. First, with caching disabled, every cached item gets auto-play cleared and the result is true. Second, with caching enabled but a missing file, auto-play is also cleared. Third, downloads are requested only for downloadable, non-local items when auto-download is on. Finally, a service playlist that contains ours but is not the same one does not protect the playing track from being treated as stale.